The bills screen still sits on the plain AppCompat activity rather than the app's common base screen, so unlike the screens being moved onto that base it has no presenter registered with it. It should be built on the shared base, with its already-injected object attached to it and registered as its presenter. That way it behaves like every other screen.

Today BillActivity extends AppCompatActivity and implements f.a.j.b. In onCreate it runs AndroidInjection.inject, calls super, and builds a vertical LinearLayout holding the bills_hub frame. Other screens are moving onto BaseActivity and calling setPresenter with an attached presenter. This one has none, so whatever the base does with a presenter never happens here. I'll switch the superclass to BaseActivity and drop the AppCompatActivity import.

For the presenter, several sibling activities build a fresh BasePresenter<MvpView> from a CardStorage, a SchedulerProvider and a new CompositeDisposable. Here I already have objectInjector injected, so I'll call attachView(this) on it and pass it to setPresenter. That avoids adding extra fields. The calls must come after AndroidInjection.inject and super.onCreate, because before then objectInjector isn't filled. It also needs to be before setContentView and the fragment setup. ContentPageActivity and ProfileHostActivity also call detachView in onDestroy. I still need to check whether BaseActivity does that, or whether this screen needs its own onDestroy. A test should check that after onCreate the registered presenter is objectInjector and that it has this activity attached as its view.